MainActivity is hard to read in two places. The starting tab is set with a bare 0 instead of the named tab constants. The Firebase token callback also asks the task for its token a second time even though the value is already held in a local. I want both spots to read clearly without changing behaviour.

currentTab starts at the literal 0, while the tab indices beside it are named constants (CALENDAR is 2, MORE is 3). CALLS is probably the constant for 0, which makes it the default tab, so I'll initialise currentTab with CALLS. That ties the default to the name and keeps it from drifting if the constants are ever renumbered. I still need to confirm that CALLS really equals 0, so that the startup tab doesn't change.

In the token callback, newToken already holds task.getResult().getToken() and has been checked for null. Building DeviceId from a second getToken() call reads the same value twice and hides the fact that the null check is what protects it. Passing newToken keeps one source of truth. Neither edit should change behaviour. A light check would be that the app still opens on the calls tab and that the DeviceId logged in the callback matches newToken.